The consultation info screen no longer builds against the consultation ViewModel. That ViewModel now keeps the patient's answers (birthday, gender, smoker, alcohol, pregnant, nursing, and whether this is the user's own consultation) as plain properties, but the info screen still calls the old setter functions, which no longer exist. The screen should store each answer in the ViewModel exactly as before: the same formatted birthday, the same yes/no values, the same follow-up validation and refresh. The app needs to compile again, and nothing the user sees on that screen should change.

Today the info fragment pushes every answer into the shared ConsultationViewModel through calls like setBirthday, setGender, setSmoker, setPregnant, setNursing, setAlcoholic and setMyConsultation. The ViewModel reads those same answers as properties: gatherConsultationBody uses birthday, gender, isSmoker, isAlcoholic, isNursing and isPregnant directly, falling back to false for unanswered yes/no fields. So the state already lives in properties, and the fragment's function-call style is the mismatch. From Kotlin, a property's setter cannot be called as a function, so each of these call sites probably fails to compile.

The fix is to assign the properties: viewModel.birthday = …, viewModel.gender = gender, viewModel.isSmoker = isSmoker, and likewise for isPregnant, isNursing, isAlcoholic and isMyConsultation. Another option would be to add setX functions back to the ViewModel. I am not doing that. It adds a second way to write the same state. It would also probably clash at the JVM level, because a var birthday already produces a setBirthday(String) setter with the same signature, and an isSmoker property's setter is setSmoker. Writing to the property directly is the idiomatic route, and it matches how the ViewModel reads these values itself.

Behaviour has to stay the same. The birthday is always stored as a "%02d/%02d/%04d" string in day/month/year order. There are several write paths. One is the handler that gets day, month and year directly. One is the manual entry path, where dayEt, monthEt and yearEt fall back to 0 when a field is not a number. One is the platform DatePickerDialog, which reports months from 0 and so adds 1. The last is DatePickerDialogFragment, which passes its month through as given. I keep each of those format calls and arguments exactly as they are. The only change is how the result reaches the ViewModel. The order of side effects also stays: after a picker sets the birthday, populateFieldsFromViewModel runs, and the fragment variant then calls validateFields. onGenderSelected still sets the gender, then updates the status UI, then validates.

The yes/no helpers, updateSmokerStatus, updatePregnantStatus, updateNursingStatus and updateAlcoholStatus, write the flag first and then give the yes and no options opposite backgrounds. That pairing does not change. The my_consultation intent extra still defaults to false, gets written to isMyConsultation, and still decides whether the medical history is fetched. The ViewModel's property types probably need a look here. isSmoker and its siblings are read with a false fallback, so they are likely nullable Booleans, and assigning a non-null Boolean to them is fine. The same holds for gender taking a GenderEntity.

This is part of a wider move to property-style access across the app. Other screens are getting similar call-site fixes, such as the stats fetch rename in the profile screen and the date formatting helper in the full consultation view. Any other callers of the removed setters in files I have not touched still need a look, and a project-wide build is the quickest way to find them.

A test should pin down what the screen stores, not how it stores it. Choosing a date through either picker should leave viewModel.birthday holding the zero-padded day/month/year string, with the platform picker's month shifted by one. Selecting a gender should set viewModel.gender and trigger validation. Tapping yes or no on each question should set the matching flag and leave exactly one option highlighted. Launching with my_consultation true should set isMyConsultation and start the medical history fetch. Launching without the extra should leave isMyConsultation false.